Callers across the app pass bare integers such as 101, 104 or 109 to LogDialogs.diologWork to choose which message dialog appears. A reader cannot tell what each number means. Callers should name the dialog they want, so the code is readable and typos are less likely.

In formDeposit2, a failed validation calls diologWork with 109 in two nested else branches, and the empty-field case calls it with 101. The same pattern appears elsewhere: 104 in AppActivity, 106 in ListScreenForGoldDetail, 102 and 103 in TrentsActivity, 107 and 108 in MapSelectedBankInfo, and 101 in formCurrencyConverter. The meaning of each code lives only inside LogDialogs, so every call site depends on someone remembering the mapping. I'll give LogDialogs named static int constants whose values equal the current codes, for example kMissingParamater for 101 and kNotMoreThenThat for 109. Every caller then uses the name instead of the number.

I'm keeping diologWork's int signature rather than switching to an enum. That keeps the switch inside LogDialogs untouched and makes the change purely mechanical. Each constant has to hold exactly the old value, so the dialogs shown don't change. A check should confirm that each site, such as the empty-space branch in formDeposit2, still opens the same dialog as before.